On the music playlist page, when loading the next page fails, the error view appears. If I then press reload and the page loads fine, the new playlists are added, but the error view stays on screen over the list. It should go away once a page loads successfully, so the page never shows an error next to content that did load. This needs a test: a playlist page with a second page, a failed "load more", then a reload that succeeds, checking that the extra rows appear and the error view is gone.

In MusicPlayListFragment the event handler for a playlist page checks for a successful reply: code 0 and an empty errorMessage. On that path it appends the items and decides whether paging continues. Nothing on this path hides errorLayout. A failed page shows the error view, so after a failure followed by a successful reload the view stays visible. I want to hide errorLayout at the top of the success branch, before the check for a non-empty items list. That way any successful reply clears it, including an empty or short page that ends paging. I could hide it in the reload click handler instead, but then it would be cleared before the outcome is known. It would also not cover a success that arrives through the list footer. Tying it to the successful result is simpler and matches what the user should see.

The test needs a playlist list long enough to have a second page. The shared data probably does not give one, so I build a temporary copy of LocalServer.DATA with playlists p4 through p11 inserted at the front of the "playlists" array. I serve it from a LocalServer started on port 0 and point the app at that server's port. The test opens the first playlist container from the music page and waits for the first page, 5 rows. It then switches the app to an unreachable server and clicks the footer to load more. It waits for pl_net_error to show, switches back to its own server, and clicks pl_reload.

The test should pin down two things: the second page arrives (6 rows) and pl_net_error is no longer shown. Both checks matter. A reload that loads data but leaves the error view visible is exactly the bug. The server must be stopped and the temp file deleted in a finally block, so a failing wait does not leak a port or a file into other tests. The row(playlists, 0) call before the footer click is probably needed to lay out the list, and that is worth a look.